The trade license screens talk to their host activity through bare integer codes (4 for back, 5 for next, 10 for pay details). Nothing shows what each number means, and a typo would silently do nothing. Each of these actions should be referred to by a readable, shared name, with behaviour left as it is.

Right now GeneralDetailsFragment stores the form map with tradeViewModel.setTradeDetail and then calls onCallback.onReceive(5). The same literal 5 appears in UploadDocumentFragment, FirmDetailsFragment and TradeItemsFragment. TradeBaseFragment sends 4 for "previous", and TradePayDetailsFragment sends 10. TradeLicenseActivity's onReceive switches on those same literals to move the view pager or call sabmitTradeDetails. The meaning of each value lives only in comments, so sender and receiver can drift apart without anyone noticing. I'll define named constants on OnCallback in com.app.command: ACTION_TRADE_PAGE_NEXT, ACTION_TRADE_PAGE_PREVIOUS and ACTION_TRADE_PAY_DETAIL. Senders and the activity's when branches will both use them, which keeps one source of truth.

The values must stay 5, 4 and 10 so nothing changes at runtime. Using constants rather than an enum means the Int-based onReceive signature stays as it is. Each fragment needs the OnCallback import where it lacks one. A test should check that next, previous and pay-detail still move the page or submit exactly as before. The setter must still run before the callback fires.